The routine in ReportsDbHelper that reads back a stored report builds a UTC date formatter on every call and then never uses it. This dead setup is clutter that costs an object allocation per report and misleads readers into thinking timestamps are stamped here. It should go, with output unchanged.

Right now, when a report is fetched, the code takes the row id, turns it into decimal text in formattedId, and builds a SimpleDateFormat with the pattern "ddMMyy,HHmmss" in Locale.US, set to UTC. Then it substitutes the id into the stored format string with String.format. The formatter is never referenced after it is created. Probably the timestamp used to be filled in here and is now written in when the report is stored, but the setup was left behind. I am removing the unused formatter and the DateFormat, SimpleDateFormat and TimeZone imports that only it needed. Locale stays imported because String.format still uses Locale.US.

I am not touching the stored format strings or how the id is substituted, so the output should come out identical. The only behaviour that goes away is building the formatter. I should search the rest of the class for any other use of those imports before I drop them. A test should store a report whose template contains the id placeholder, read it back, and check that the returned text and id are what they were before.